The date-picker callback in `FragmentManager.pickDate` triggers Kotlin compiler warnings. It has an unused `view` parameter, and its `year` parameter may shadow an outer name. The selected date must behave exactly the same while the build compiles cleanly without these lint warnings.

The lambda passed to `DatePickerDialog.newInstance` names its parameters `view, year, monthOfYear, dayOfMonth`. `view` is never read, which yields an unused-parameter warning. `year` is the likely source of a shadowing warning, probably against a `year` defined elsewhere in the surrounding scope or file, though I still need to confirm what it collides with. Inside the lambda, `year` goes to `formatDatePreview` in the preview branch and to `set(Calendar.YEAR, ...)` in the formatted branch.

I'll replace `view` with `_`, the idiomatic Kotlin way to mark an ignored lambda parameter. I'll rename `year` to `selectedYear` and update both of its uses, so neither branch silently picks up an outer `year`. Adding a suppression annotation would hide the warning instead of removing the ambiguity. `monthOfYear` and `dayOfMonth` stay unchanged. A test should check that both branches still report the picked year, month and day.